Some interfaces that feature code depends on have no binding in the Dagger graph, so anything that injects them fails to build. These are the public-event "interested" repository, the TortaNor API, and the event reminder scheduler. Each needs to resolve to its existing concrete implementation so those screens and workers can be injected.

BindingsModule is an internal interface that maps abstractions to implementations through @Binds methods, for example RecommendRepositoryImpl to app.recommend2.RecommendDataRepository. Three abstractions have no entry here: cyranix.repository.PublicEventInterestedRepository, app.api.TortaNorApi and reminders.ReminderScheduler. Any consumer that asks for one of them gets a missing-binding error at compile time. The implementations probably already exist and are injectable: PublicEventInterestedRepositoryImpl under data.repository.tortanor, TortaNorApiClient under di.data.api, and EventReminderSchedulerImpl under di.

I am following the module's own pattern and adding one @Binds method per interface rather than writing @Provides factories. This only works if each implementation has an @Inject constructor, and I still need to confirm that. I also need to confirm that none of the three interfaces is bound in another module, because a duplicate binding would break the graph. Scoping stays on the implementation classes. A build of the component, or a test that pulls each interface from the graph, should confirm that all three resolve to the intended classes.